The feedback form in the More section probably mishandles contact emails that contain a plus sign, such as "user+1@mail.example". Tagged addresses like this are common and valid. When one is entered, the server should receive the address exactly as typed, so we can reply to the user.

The existing feedback test fills in the opinion text and a plain contact address, "user@mail.example". It taps the OK button, waits for the "感谢您的反馈,我们会尽快处理" toast, checks that the activity is finishing, and then reads both fields back from server.lastFeedback(). A plain address exercises neither contact validation nor encoding. If the contact field is checked against a strict email pattern, or sent form-encoded without escaping, a "+" would probably be rejected or turn into a space on the server. I still need to look at the submission code to see which of these happens and fix that spot.

I want the test to pin down the round trip itself, not only that a toast appears. So I'll switch the contact to "user+1@mail.example" and assert that the second field the server records is that exact string, plus sign included. The success toast and the finishing activity stay as they are. The other tests being updated cover unrelated edge cases in the invest, channel, push, coupon and ad screens.